When I press "Run self test" in the admin tool's self test panel, the page, the run button and the "Last Run" label are all updated from a background thread. Swing components should only be touched on the event thread, and changing them from outside it can leave the panel in an inconsistent state or fail at random. I want the self test to keep running in the background so the window stays responsive. Every change to the panel's page, button and label should happen on the event thread. The summary page should still load, and the error count and last-run date should still be stored as they are today.

Right now runSelftest starts a new thread. On that thread it sets the content type on editorPane, installs an HTMLEditorKitSync, turns off editing and calls setPage. Later, still on that thread, it enables runButton and changes the text of lastRunLabel. The synchronous kit is there so that setPage returns only after the page has loaded. That matters because the code right after it looks up the "error_tests" element in the HTMLDocument.

Every one of those calls is a Swing mutation made off the event dispatch thread. I want to keep the background thread, because the controller writes should not freeze the UI. So I move only the pane work onto the EDT with SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater is the key choice here. The worker reads editorPane.getDocument() right afterwards and needs the loaded page. Because the kit is synchronous, when invokeAndWait returns the document is filled in. The catch is that setPage throws IOException, and a Runnable can't throw checked exceptions. I wrap it in UncheckedIOException inside the Runnable. invokeAndWait probably rethrows it to the worker wrapped in an InvocationTargetException. The existing catch and finally handling in the worker still needs a look to confirm that this case lands where the old IOException did.

The button and label updates at the end don't need to block, so invokeLater fits them. lastRun is a local that is assigned once, so it can be captured by the inner class. The HTML element lookup after loading still runs on the worker thread. It only reads the document, and the load is already finished by then, so I leave it there. The date is still read back from the controller after the writes.

A test should open the admin frame on the self test menu. It should install a RepaintManager that records any dirty region added off the EDT for a component inside the SelfTestPanel. Then it clicks "Run self test" and waits until the button is enabled again. It should assert that the pane text contains "checks failed" and that the list of off-thread components is empty.